The player-state icon switches in the in-game action view and the game-result adapter use raw numbers (104 to 108) for member states. Readers cannot tell which state each number means. The cases should read by state name, and every state should keep its current icon.

Right now `GameActionView` switches on `memberInfo.getState()`. Cases 104 and 105 show the death icon, 106 shows exile, 107 shows destruction and 108 shows hunter-kill. The default branch handles anything else. `GameResultPlayerAdapter` repeats the same mapping but with its own drawable for 104 and 105. The problem is only readability: the numbers carry no meaning. I want each case to refer to a named state on `RoomMemberInfo`: killed, drugged, exiled, self-kill and hunter. Both switches should change together so the two screens stay in step.

Java `case` labels need compile-time constants, so these have to be `static final int` fields. Their values must equal the current literals exactly. If they differ, the icon chosen for a state changes without any warning. I need to check whether these fields already exist or must be added.

The comment above the switch in `GameActionView` still speaks of 104 and 105, and the adapter's Chinese comments label the 107 case differently from the self-kill name. Both probably need a look.

A test should check that each state value still maps to its earlier drawable in both places, and that an unlisted state still reaches the default branch in `GameActionView`.